On the rate-client screen, tapping the confirm button a second time after a valid rating has already been sent opens the confirmation screen again. A second tap should do nothing, so that users cannot open duplicate screens or submit the same review twice.

Right now the test fills in the rating bar and the message, fires the confirm button with performClick, and checks that the next activity is confirm_send_rateActivity and that a request goes to delegate/reviews with the expected form fields. Nothing guards against a repeat tap, so a quick double tap probably starts the confirmation activity twice and may post the review twice. I plan to make the confirm handler act only once per activity, for example by disabling the button or tracking a sent flag in the rate activity, rather than debouncing by time, which is harder to test and still lets slow repeat taps through.

In the test I switch to the touch helper instead of performClick, so the tap goes through a real touch dispatch where a disabled or consumed button behaves as it would for a user. Then I tap again and assert that started(a) returns null, meaning no further activity was launched. The request assertions on delegate/reviews stay as they are. Whether a second network request gets recorded still needs a look.